The pending-result helper classes are written against a short `api` package (`api.Result`, `api.PendingResult`, `api.ResultCallback`, `api.ApiClient` and so on). This does not line up with the real Google Play services API types that callers and the surrounding code use, such as `com.google.android.gms.common.api.Status` and `BasePendingResult`. They need to extend and accept the actual `com.google.android.gms.common.api` types, including `GoogleApiClient`, so they compile and interoperate with real pending results.

`UnsupportedPendingResult` extends `api.PendingResult<B>` and bounds its type parameters by `api.Result`. Its overrides, `addStatusListener`, both `setResultCallback` variants and `then`, take `api.*` listener, callback and transform types, and every one of them just does `throw null`. Its sibling `PendingResultWrapper` casts its argument to `BasePendingResult` from `com.google.android.gms.common.api.internal` and forwards calls to it. That mixes two type hierarchies. `StatusPendingResult` already imports the real `Status` and `BasePendingResult` but still takes an `api.ApiClient`.

I could import the real types by simple name, but these files already import some names like `Status`. So I'll write fully qualified `com.google.android.gms.common.api.*` names in the signatures of the two abstract/wrapper classes. Only `StatusPendingResult` gets imports swapped, to `GoogleApiClient` and the real `Result`. The throwing behaviour and the `BasePendingResult` cast stay exactly as they are. Only types change. I still need to check the rest of the project for remaining `api.*` references, which probably include callers that construct `StatusPendingResult` with the old client type. The new executor factory under `concurrent` sits alongside this. A test should check that each override in `UnsupportedPendingResult` still throws `NullPointerException`, and that `PendingResultWrapper` still forwards to the wrapped `BasePendingResult`.